The watch grid on the interactive tab misbehaves in three ways. The block holding the big cell should take that cell's height, while the block below keeps its own height. The two do not follow that rule reliably today. When the page flips, every cell should turn about its own centre, not about a shared one. And when the server returns fewer videos than the twelve cells, the page should fill what it has. Tapping an empty cell should open nothing, while a filled cell still plays. Each should be pinned by the watch tests.

The watch test opens WatchActivity, waits for the first and twelfth titles, taps a thumbnail to check that DemandPlayActivity gets the right bundle and URL, then rotates through pages. It says nothing about how the grid is sized, how the flip animation is built, or what happens when a page is short. The layout probably gives the header container and the grid container heights from one shared value. The flip probably creates a single animation object and hands it to every thumbnail. Because a rotation carries pivot coordinates, one shared object would turn all the cells about the centre of whichever view set it up. For the short page, the cell code probably indexes past the end of the list or leaves a stale item behind a click listener.

In the rotation test, I read thumbnail7's layout height as the big cell and compare it with the containers. watch_grid_header_container must match it, and watch_grid_container must not. That states the rule without fixing pixel values, which depend on screen metrics. Right after rotate, I check with assertNotSame that thumbnail1 and thumbnail7 carry different Animation instances. Identity is the cheapest check that each cell got its own centre. Comparing pivot fields through reflection would be brittle.

For the short page, I override the getVideos route with Backend.on and return the first five entries of the interactive-videos data as a JsonArray. I wait for the first title, clear started activities, and tap thumbnail12. shadowOf(app()).getNextStartedActivity() must be null. Then I tap thumbnail1 to show that a filled cell still starts something, so the null is not just because clicks are dead overall. The route must be put back with restoreRoutes("InteractiveApi") in a finally block so later tests see the full data. Five leaves cells six to twelve empty, including the big seventh, which covers the edge.

The production side needs the containers sized separately, a fresh animation per cell with its own pivot, and bound checks in the page-filling and click code. The rotation test's existing checks should stay as they are. Wrapping past the third page back to the start must still work, and I have to check that a short list doesn't break that wrap arithmetic. The click handler for empty cells probably needs a guard as well, since a stale listener from a previous page could still fire.